The crop preset fragment calls `d0()` for its context and `super.H0(...)` for its creation step. Both names are unclear and probably do not resolve against the standard Fragment API. The fragment should use the ordinary context accessor and base-class creation call so it builds and behaves like a normal Fragment. The preset strip must still lay out the same way.

Right now `H0` chains to `super.H0(savedInstanceState)` and gets the WindowManager from `d0()`. It reads the display metrics so that five items fit across the screen. Later, when the view is set up, it builds a horizontal LinearLayoutManager and a PresetAdapter, again passing `d0()`. That adapter shares the `presets` list filled in `H0`. `d0()` probably returns the host context, and `super.H0` probably stands for the base creation callback. I will call `super.onCreate(savedInstanceState)` and `getContext()` directly instead. The fragment keeps its own method name `H0` with `@Override`, so I still need to check which superclass method it overrides and that it is invoked when the fragment is created.

`getContext()` can return null when the fragment is detached. At creation and at view setup the fragment is attached, so this should hold. `requireContext()` would fail loudly, but `getContext()` is the closer one-for-one replacement for the existing calls. A test should create the fragment and check three things: the presets are filled before the view is set up, each item width comes from the screen width divided across five items, and the RecyclerView gets a horizontal layout manager and an adapter backed by that same list.